The shared info/confirmation dialog on JedList is exposed as a static field called `experiment`. That name says nothing about what the dialog is. It is really the demo-style message dialog behind the shortcut-created and connection-error notices. It should carry a descriptive name everywhere it is used, tests included, so readers can follow the code.

Today JedList builds a no-title, non-cancelable Dialog from the dialogdemo layout and stores it in the static `experiment`. CreateShortcutClickListener fills its info_text and legal_text and shows it after broadcasting the install-shortcut intent. PageChangeListener uses it for the connection-error message. The tests assert `JedList.experiment.isShowing()` and read info_text. The name is unclear, while the layout and its OK button (buttonDemo) point to "demo dialog", so I'm renaming the field to `demoDialog`. I'm also tidying nearby magic values: intent-extra strings become Intent constants, the raw resource id becomes R.drawable.ic_launcher, and -1 becomes Color.WHITE.

This is a pure rename, so every reference has to move together or the build breaks. That covers JedList's declaration and setup, both listeners, MenuTest, and this SettingsTest. I'll grep the rest of the project for `experiment` before finishing. The test should keep checking the same behavior after the shortcut click: the dialog is showing and info_text reads "Vytvorenie odkazu". Only the field it reads from changes.